On the merchant dashboard, the menu button on the toolbar is hard or impossible to see, because its icon blends into the toolbar's background colour. Merchants need to find that button to open the navigation drawer. The icon should be clearly visible against the toolbar, and a test should keep it from quietly going back to a colour that vanishes into the bar.

The dashboard toolbar, `dashboard_toolbar`, has a solid colour background, and the menu button, `menu_ib`, is an ImageButton that shows an icon on top of it. The complaint is that the icon reads as the same colour as the bar. The fix itself probably lives in the drawable or layout resources, not in Kotlin, so I still need to look at which image `menu_ib` uses and how it is tinted. What I want here is a regression test that captures "the icon stands out" in a form Robolectric can check.

The simplest check I can rely on is a pixel comparison. I open the dashboard as a logged-in merchant and read the toolbar's colour from its ColorDrawable. Then I take the button's drawable as a BitmapDrawable and sample the pixel at the centre of its bitmap, and I assert that this pixel is not the toolbar colour. Real pixel data needs `@GraphicsMode(NATIVE)`; under the legacy shadows the bitmap contents cannot be trusted.

The casts carry assumptions. They only hold if the toolbar background is a plain colour and the icon is a raster image. If either is a vector or a tint-driven drawable, the test fails with a cast error, and I will have to adjust it. Sampling the centre also assumes the glyph covers the middle of the image, which is probably true for a menu icon. A transparent centre pixel would make the assertion pass trivially, so I should check that the sampled pixel actually belongs to the icon.